Turning on automatic firmware updates from the firmware page's auto mode dialog goes through EarphoneRepository.notifyChange on the main thread. That method writes the switch to the database synchronously, and Room refuses database access on the main thread, so the setting does not take effect. Flipping the switch from the dialog should work and be saved without the app failing.

Today notifyChange calls encryptDao.setAutoOTASwitch directly, then copies the record, sets its autoOTASwitch and puts the copy into deviceMap. The firmware page's dialog calls it from the main thread, and Room rejects that, so the call fails before the in-memory map is updated. The test hides this by starting its own Thread to call notifyChange and joining it, and its comment says as much. I could move the threading into the dialog, but every main-thread caller would then need to remember it. Instead I'll keep the DAO write in the repository but hand it to ThreadUtils.Holder.serialExecutor. The map update stays synchronous, so readers see the new value at once, and the serial executor should probably keep successive toggles in order.

The test should then call notifyChange straight from the main thread, as the dialog does. It should pin down that the automatic download still starts about 30 s after the earphones connect and the transfer is held halfway. Its comment loses the note about working around the database.